The cashback and transfer constraint-layout content classes declare their state holders and sentinel values with opaque names such as d0_2, i_2.a and n_2.a. A reader cannot tell that these are Compose's mutable state type, the composer's empty marker and the base modifier. I want these references expressed with the readable Compose names, with no change in behaviour, so the layout code is easier to follow and maintain.

In this summary content class, contentTracker, start and end are typed as d0_2 of Unit or of a nullable G_2. Inside invoke, the empty sentinel is taken from androidx.compose.runtime.i_2.a and the base modifier from androidx.compose.ui.n_2.a. These appear to be the runtime's MutableState, Composer.Empty and the Modifier companion, but the names hide that. I plan to retype the three holders as MutableState, import it in place of d0_2, and use Composer.Empty and androidx.compose.ui.Modifier. I will keep the fully qualified form for those two, to match how the line already reads. The constructor parameters and their order stay the same. Renaming in a single file would leave the sibling classes inconsistent, and the helpers share the same tracker. So the banner content, list-item content, transfer loading layout and the three helper classes get the same retyping, and in the helpers the separate i_2 import goes away.

I still need to check every caller that builds these classes, and confirm it passes MutableState instances. I also need to check that the remembered-value checks compare identity against Composer.Empty exactly as before, or cached blocks would be rebuilt on every pass. A test should compile these classes and check that the constraint blocks and text rendering are unchanged.